When a task's listener opens or closes rows in the navigator tree, for example after a connection is opened, the call comes from a background thread and touches the Swing tree off the event dispatch thread. Rows should expand and collapse reliably from any thread, without risking repaint glitches or thread violations.

Today `expand` and `collapse` in `NavigatorTree` act on `m_tree` right away: `expand` calls `expandPath` on a `TreePath` built from the node, and both recurse into the children when `all` is set. They never check which thread is calling. A listener that fires when a connection opens runs on the task's own thread, so it reaches the JTree from outside the EDT. Swing components are meant to be used only on that thread.

I'll add a check at the top of both methods. If the node is non-null and the caller is not on the EDT, I post the same call with the same arguments through `SwingUtilities.invokeLater` and return. On the EDT the current behaviour stays as it is. I choose `invokeLater` over `invokeAndWait` so the task thread doesn't block and can't deadlock against the EDT. Because the deferred call re-enters the method on the EDT, the recursion over children then runs entirely there. A null node still does nothing.

A test should call `expand` from a worker thread, flush the EDT, and then confirm the path is expanded. It should do the same for `collapse` with `all` set.